In ProductDetailFragment, the second parameter of callAddToCartService is named serviceUrl, but it never holds a URL. It holds a mode word, "cart" or "wishlist", and the real endpoint is built from it in a local variable called url. Anyone reading the response handling or adding a caller is misled into thinking a URL is expected. The parameter and its doc comment should be named for what the value actually is, the kind of cart being targeted. Nothing about what the method does should change.

callAddToCartService takes a JSON payload and a second string. Today that string is called serviceUrl. The doc comment says it must be "cart" or "wishlist", and any other value leaves the URL empty. The method compares that string to "cart" or "wishlist" to choose an endpoint. For "cart" it uses CommonUtilities.url plus "App_AddToCart". For "wishlist" it uses CommonUtilities.url plus "App_AddToWishlist". The result goes into a local named url. Then the response listener, the error listener and the catch block keep checking the same string to decide several things: whether to dismiss the dialog, which count to refresh, and whether to go back or toggle the heart.

The trouble is only the name. A parameter called serviceUrl sitting next to a local called url invites two mistakes. One is passing an actual endpoint string. The other is thinking the parameter and the local are the same thing. The value is really a discriminator for which list the product goes into, so I'll call it cartType and update the doc comment to match. The rule "must be cart or wishlist; any other value leaves the URL empty" still holds and stays stated.

The code itself suggests a stronger fix: replace the string with an enum or a boolean, since every branch is a two-way switch. I'm not doing that here. It would change the signature for every caller, which I'd need to find across the fragment. It would also change behaviour for unexpected values. Right now an unknown value falls through with an empty url, and the listeners simply skip both branches. A rename keeps the signature's types and the runtime behaviour the same, so the change carries essentially no risk. A typed mode could come later as its own change.

Every use of the name has to move together. That includes the two branches that build the URL, the IsFrom branch in the success handler, the non-IsFrom branch, the "Something went wrong!" case, the case that shows the ResponseData error, the default case, the catch block and onErrorResponse. The parameter is final and captured by the anonymous listeners, so renaming it is purely lexical. Java would refuse to compile if I missed one, because serviceUrl would no longer resolve. The comment about the dialog field deliberately not being a local stays as it is, and so does the wishlist dialog logic tied to IsFrom equalling "WishList". Callers pass the value by position, so they need no edit. I should still check whether any log text or documentation elsewhere refers to serviceUrl by name.

There are edge cases I am leaving exactly as they are. If the mode is "cart" but the response arrives after the fragment detaches, the code still calls getActivity().onBackPressed() in some paths without a null check. The wishlist path dismisses the dialog only when IsFrom equals "WishList", which matches when it was shown. None of this behaviour moves.

Since behaviour doesn't change, a test mainly needs to confirm the endpoint mapping holds under the new name. Passing "cart" should reach App_AddToCart, and passing "wishlist" should reach App_AddToWishlist. For "cart" the dialog should be dismissed on success, failure and error. For "wishlist" it should be dismissed only when IsFrom is "WishList". Passing any other value should still produce an empty URL, and the mode-specific branches in the listeners should not run.